The chat message views build their TextViews in code and set the font size with a bare numeric unit argument, `setTextSize(2, 14)`. That reads as a mystery number. A reader cannot tell that the 2 means scale-independent pixels without looking it up, and it is easy to mistype as another unit. The sizing calls in the custom, love, chat-state and voice message bubbles should say plainly which unit they use. The rendered text must stay exactly as it is.

In CustomMessage, three code-built TextViews set their size through the two-argument `setTextSize(2, 14)`: `serviceText`, `loveText` and `chatMessageStateTv`. VoiceMessage does the same for its duration label. The literal 2 is the value Android uses for the SP unit, so the text is already sized at 14sp and follows the user's font-scale setting. The only problem is readability. Nothing at the call site says what the 2 means, and a careless edit to 1 or 0 would quietly switch to DIP or PX sizing and break font scaling.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue` in both files. I also considered the one-argument `setTextSize(14)`. It defaults to SP, but it hides the unit again, and it departs from the explicit two-argument form these sites already use. The named constant keeps the exact call shape and makes the unit obvious. Moving the sizes into XML styles or dimension resources would be a larger refactor than this needs, because these views are created in code with `AppContextHolder.getContext()`.

The constant has the same value as the old literal, so padding, colour and layout stay untouched and behaviour does not change. I'll search the rest of the module for other `setTextSize(` calls that pass a raw integer unit and convert them the same way. There is nothing new for a test to pin down. At most, a check could confirm that a bubble's text size in pixels still matches 14sp under a non-default font scale.